The replay HUD and overlay code is full of redundant casts and explicit unboxing: things like "(double)" on a divisor when the other operand is already a double, or ".floatValue()" on a Float that Java would unbox anyway. The clutter makes simple arithmetic hard to read. I want these expressions tidied so the intent is clear, with the HUD values and layout exactly as they are now.

In the MPK2 HUD adapter, the input-history line count divides "height - 2.0D" by a "(double)"-cast INPUT_HISTORY_LINE_HEIGHT. The numerator is already a double, so the divisor is widened anyway and the cast adds nothing. The "last45" resolver calls floatValue() on a Float inside a conditional whose other branch is the float literal 0F. With one branch float and the other Float, Java unboxes the Float and the expression comes out as a float either way, so the explicit call is noise. The null check stays ahead of the unboxing, so a null last45 still gives 0 rather than throwing. The example in the comment still holds: 98/10 - 0.5 is 9.3, and truncation gives 9 lines.

I'm keeping the change to these mechanical simplifications because they cannot alter results. I'm not touching the clamping, the truncation or the Resolution calls. The same cleanup applies in the debug overlay's scale and pixel ratios and in the timeline's delta and getter unboxing, where it also affects qualified Blip names and one misformatted closing brace. A test should pin down the existing outputs: maxDisplayed for heights like 100 and heights below 2, and last45 resolving to 0 when null and to the stored value otherwise.